Order status values and list-type codes are written as bare string and integer literals in several places: filtering in the order list fragment, status display, and intent extras for order details. A typo in any copy would silently break filtering or display. Each value should have one shared definition that every caller uses.

Right now OrderSelectFragment.setOrders picks a filter with a `when` on `type`, using the numbers 0, 1 and 2. It compares `it.status` against "new", "sent", "delivery", "completed" and "rejected". Order.formattedStatus repeats the same five strings, and OrderDetailsActivity sets `order.status = "completed"` and reads "order_id" and "order_is_completed" as literal extra keys. Nothing ties these copies together. If one is misspelled, the order is either dropped by the filter or makes formattedStatus throw "unknown order status".

I'll define named constants for the status strings, the three list types, and the extra keys, then use them in every place. I'm keeping the comparisons as strings rather than switching to an enum, because the values come straight from the server JSON. An enum would also need extra parsing, and that parsing would need its own handling for unknown values.

The values must stay the same: the list-type constants must still be 0, 1 and 2, since whatever creates the fragment probably passes those numbers. That code, plus anything else that puts the extras or compares statuses, still needs a look. A test should check that each list type keeps the right statuses and that any other `type` still throws.